The login screen code uses names that mislead or clash with the project's Java style. The field holding the login-check URL is called propertiesUrl even though it holds the login URL. The button styling reads into snake_case locals, text_size and text_color. Rename these so the names say what they hold and follow camelCase, with no change in behaviour, so the class is easier to read and maintain.

In LoginActivity, startLoginCheck builds the URL with UrlBuilder.buildLoginUrl when passwordEnabled is exactly "true". It stores the URL in the field propertiesUrl and hands it to LoginTask. The field's javadoc already says "The login check url", so the name disagrees with both its content and its comment. Renaming it to loginUrl fixes that. I only need to rename the uses here. It is a private field, so nothing outside the class can depend on it. In the button styling code, the locals text_size and text_color hold the login_screen_buttons_text_size and login_screen_buttons_text_color properties. They become textSize and textColor.

Neither rename touches logic. The null checks, Integer.valueOf and Color.parseColor stay as they are, and the property key strings must stay exactly the same, because renaming a key would silently drop the configuration. I could also restructure the repeated AppResources.getProperty calls, but that would mix a behaviour-affecting refactor into a pure rename, so I leave it. The same naming cleanup belongs in sibling classes: logo_enabled, params_code, heigth, font_name, mpaint and the gage variables. No new test is needed. The existing login flow and button styling should behave the same, and compiling is the main check. A quick test could confirm that custom text size and color still apply when the properties are set.